On the inspection statistics screen, the range picker in the top bar ("全校" / "我负责的") changes only the tab currently showing. If I switch to "我负责的" on the day tab and then open the month tab, the label still reads "我负责的" but the month figures are for the whole school. Both tabs should always follow the range that the shared label shows.

Right now `onChoose` in the popup listener sets `strSearchRange` and the `tvRight` label for the whole activity. It then checks `showFragment == DAY` and passes the range to `byDayFragment` or to `byMonthFragment`, never to both. The hidden fragment keeps its old range. The label is shared, so it ends up out of step with that fragment's data. The simplest fix is to stop branching and, for positions 0 and 1, call `setStrSearchRange` and `onRefresh` on both fragments. Any other position still changes nothing. I could instead push the range to a fragment when its tab is shown, but that spreads the sync over the tab switching. Setting both at the moment of choice keeps it in one place.

The catch is that a fragment never shown yet has no `dayDate`, so calling `onRefresh` on it would fail. `InspectionStaticsFragment.onRefresh` needs to return early when `dayDate` is null. That works as long as its first load reads `strSearchRange` itself, which I should check. The test should choose "我负责的" on the day tab and then open the month tab for the first time. It should expect month survey requests to go out, none of them with search range "1". Then, back on the day tab, choosing "全校" should send exactly one month request with range "1", even though the month tab is hidden.